The plist value-list parsing in XmlDataParser is hard to follow. Its variables carry misleading names ("eventsElement", "event", a capitalised "Node"), and the number switch compares against bare 0, 1 and 2. This is a cleanup that keeps behaviour identical. Future readers should be able to see which numeric type each branch handles without looking up the library.

The method parses the XML into an NSDictionary and takes the NSArray stored under tagName. It loops over the children. A child whose class is exactly NSNumber goes into a switch on type(), where cases 2, 0 and 1 call boolValue, longValue or doubleValue and throw the result away, and the default case does nothing. Every other child has its toString() added to valueList. The names suggest events, but this is a generic list of entries. The extra Node variable declared outside the loop adds nothing. The case labels 2, 0 and 1 are magic numbers. The library's NSNumber exposes BOOLEAN, INTEGER and REAL constants, and they probably match those values, but I need to check that before switching to them, since a mismatch would route cases differently.

I am only renaming and replacing literals, not changing logic. That keeps the documented behaviour intact: NSNumber children are never added, and an empty result is an empty array rather than null. The discarded value calls look pointless. Still, removing them or reworking the class check is outside a cleanup. Existing tests should pass unchanged. It would also be worth one test with mixed strings and numbers, confirming that only the non-number entries are returned, in order.